Our entity and command classes still use the pre-final persistence annotation style, where the ID generation strategy is given inside `@Id` through `GeneratorType`. That style does not exist in the final JPA API, so these classes need to compile and map correctly against it, with auto-generated IDs unchanged.

Right now `VlSulSuTcpPortRangeConfig.getId()` is annotated `@Id(generate = GeneratorType.AUTO)`. That form comes from an early draft of javax.persistence. The final JPA 1.0 API has neither the `generate` attribute on `@Id` nor a `GeneratorType` type. Upgrading the persistence library therefore breaks compilation. The final spec splits the concern: `@Id` marks the identifier, and `@GeneratedValue(strategy = GenerationType.AUTO)` declares the generation strategy. Keeping AUTO leaves the strategy choice to the provider, as before, so existing tables and ID behaviour should stay the same. I'm not switching to IDENTITY or SEQUENCE, because that could change the schema.

The same edit applies to every class that still imports `GeneratorType`. That includes other ScalarMO subclasses and command classes such as `VlSetIPCommand`, whose `getEquipmentId()` carries the old annotation. The annotation stays on the getter so property access is unchanged. A quick check is that nothing still references `GeneratorType` and the build compiles. A persistence test should confirm a saved entity still gets a non-zero generated id.